The cache manager clears Glide's disk and memory caches through calls with unclear single-letter names instead of Glide's documented API. That makes cache clearing hard to read and likely to break against the library. Clearing should use Glide's public, readable methods.

Today CacheManager2 calls Glide.e(context).b() to clear the disk cache and Glide.e(context).c() to clear memory. What these do is unclear from the names, and they probably do not line up with Glide's public methods. I am changing them to Glide.get(context).clearDiskCache() and Glide.get(context).clearMemory(). I keep the threading exactly as it is. The disk clear either starts a new Thread or runs in place, depending on the existing check. The memory clear stays guarded by Looper.myLooper() == Looper.getMainLooper(), because the comment says it only works on the main thread. Both stay inside their try/catch blocks.

The same cleanup is needed elsewhere, such as Glide.F/q/a/p1, RxJava's b_2, Schedulers.d() and the refresh layout's u.h_2. I update those in the other files too, so the build does not mix the two styles. A test should check that clearing the disk cache never runs on the main thread. It should also check that clearing memory really empties the in-memory cache when called from the main thread and does nothing off it.